Every call that opens the shared "my_prefs.xml" preferences passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The calls should name the mode directly so the intent is clear at the call site. Behaviour must not change.

In MyApplication, two places open "my_prefs.xml" with getSharedPreferences and a literal 0. The first runs just before setting "show_ads_once" to true. The second runs before writing "type_provider". The null-check message beside each call already says Context.MODE_PRIVATE, and a comment above the first call explains that mode 0 is private. The same bare 0 shows up wherever this file is opened, for example in TokenStore, DeviceIdStore, HomeDataObserver and UpdateChecker. Replacing it with the named constant Context.MODE_PRIVATE makes the code say what the comment says. The value stays the same, so the preferences file and its stored keys are not affected.

I will use the constant already on Context instead of adding a local alias. That way every caller reads the same. MyApplication needs android.content.Context imported. Any file that lacks that import needs one too, as EmailSettingsSaveObserver does. In files where a comment only restates the mode, I can drop it. No test should change, since the behaviour is identical; a clean build is enough to check that every call site compiles.